The receive coordinator no longer builds. Its watch-start, resume, signal-handling and watch-loop helpers now live as extension functions in separate files, but they are file-private and cannot reach the coordinator's private state. Its calls into the sync arbiter and the Exchange live-poll scope resolver also still use argument names those collaborators no longer accept. I want the coordinator to compile against the current helpers and collaborator signatures. Live receive behaviour must stay exactly as it is: stale-generation signals ignored, a manual pause requesting catch-up on resume and a disconnect-driven pause not requesting it, and the same dirty-marking reasons.

Today `ReceiveCoordinator` does its own wiring. `startWatch` and `resumeWatch` launch `connect(entity, 0, generation)` directly. `connect` and the strategy path launch `runWatchLoop` with either `exchangeWatchStrategy` or a caller-supplied strategy. Inside the strategy callback, `runWatchLoop` checks `generation == watchGeneration` before calling `handleWatchEvent`. Meanwhile, extension helpers exist in sibling files for each of these steps: `startWatchConnect`, `resumeWatchConnect`, `handleWatchSignal`, `connectWatchLoop` and `connectWatchLoopWithStrategy`. They are marked private, so nothing outside their own files can call them. They also need members the coordinator keeps private: `connect`, `runWatchLoop`, `handleWatchEvent`, `watchGeneration` and `exchangeWatchStrategy`. That is a compile failure on both sides.

I'll make the coordinator route through the helpers rather than delete them and keep inlining the logic. The helpers carry documented contracts. `connectWatchLoop` always uses `exchangeWatchStrategy`, and `connectWatchLoopWithStrategy` forwards the generation unchanged. I want one path, not two that can drift. So the helpers become internal, and the members they touch become internal too. For `watchGeneration` I'll expose only the getter and keep `private set`. Only the coordinator, under `stateMutex`, should ever bump the generation, and a helper in another file must not be able to change it. Making the helpers public or moving them back into the class would also work. But internal keeps them module-scoped, and the split into separate files already seems intended.

The delicate part is the generation guard. Once the inline `if (generation == watchGeneration)` check is gone, `handleWatchSignal(generation, entity, initialCredential, event)` has to perform it itself. Otherwise signals from a superseded watch would start marking mailboxes dirty. I still need to read `handleWatchSignal` to confirm it compares against `watchGeneration` before calling `handleWatchEvent`. Likewise, `startWatchConnect` and `resumeWatchConnect` must begin at reconnect attempt zero, as the direct `connect(…, 0, …)` calls did. Resume also still sets `currentReconnectAttempt = 0` and `ACTIVE` state under the mutex before launching, and that stays as it is.

The other compile errors are renamed parameters on collaborators. `syncArbiter.watchPaused` now takes `requiresCatchUpOnResume` instead of `manual`. The user-initiated pause passes true, and the pause at the end of the stop path passes false, which keeps the old meaning. `markDirty` takes `source` and `mailbox` instead of `reason` and `mailboxName`, with the same "content_changed" and "read_state_changed" values. `resolveDecision` takes `account` and `now`, and the outcome-recording call takes `completedAt` instead of `nowMillis`. These are pure renames at the call sites. I should check the rest of the project for any other callers still using the old names. The sync engine side has been updated in the same spirit, for example credentials now read through `transportCredential`.

I also have to make sure the helpers' parameter order matches my calls. `handleWatchSignal` takes generation, then account, credential and event. `connectWatchLoopWithStrategy` takes the strategy first. Making these members internal also lets tests in the module drive `connect`, `runWatchLoop` and `handleWatchEvent` directly.

Tests should pin down four behaviours. First, a signal delivered after `startWatch` has bumped the generation produces no `markDirty` call. Second, `startWatch` and `resumeWatch` each reach `connect` with attempt zero and the current generation. Third, a manual pause calls `watchPaused` with `requiresCatchUpOnResume = true`, and the stop path calls it with false. Fourth, content and read-state signals mark the folder's mailbox dirty, falling back to the watch mailbox when the scope isn't a folder.